When someone opens a group invite link, the join screen opens with that group's code already filled in. The user should be able to replace that code with a different one and join the group they actually typed. A prefilled code must only be a starting value. It must never lock the user in or silently win over what they entered, because that would put them in the wrong group.

The existing test, anInviteLinkOpensTheJoinScreenWithTheCodeFilledIn, builds the invite Uri inline. That Uri wraps a "link" query parameter pointing at the group URL with a groupId. The test checks that the link resolves to MainActivity, that the field shows G123, and that Join adds the group under users/me/groups. Nothing yet covers a user overriding the prefilled code. I suspect the join screen probably reapplies the link's groupId to the field more than once, for example each time the screen is shown or its state is observed, and that can overwrite typed input. I still need to look at where the link's code is written into the field, and make sure it is applied once as an initial value only.

For the test, I'm pulling the Uri construction into a small invite(groupId) helper so both tests share it instead of duplicating the builder. The new test starts MainActivity directly with a link for G123. It types G456, asserts the field reads G456, clicks Join, and asserts users/me/groups/G456 carries "Friends". I deliberately create only G456 and not G123, so the join can only succeed with the typed code, not the linked one.